The saved state that marks set-up as finished (Wi-Fi version chosen, splash seen, home reached, QQ openid and robot SN) is written out line by line both in RobotLink's launch helper and in WifiHome. The two copies can drift apart. Test helpers need one shared way to put the app into that state.

Right now RobotLink's launch method saves the splash_screen, version_change ("wifi") and goto_home flags through SharedFlagManage. It also puts open_id (Tencent.TEST_OPENID) and did (the SN) into "user_login_info". Only then does it launch the screens and open the next started intent. WifiHome repeats the same five writes word for word. If a key ever changes, one of the two copies will probably be missed, and tests will start from slightly different states.

I'll pull those writes into a public static method on RobotLink that takes the SN as a parameter and does nothing else. I won't move the launching into it, because WifiHome does more set-up after these writes, such as the "tencent_login" entries, and has its own flow. The launch method calls the new method and keeps its own robot and launch steps as they are. WifiHome calls it in place of its copy and drops the SharedFlagManage import it no longer needs. Its other writes stay where they are. The SN passed in must still end up stored as did, and a test should check that both callers leave identical flags and login info.